In the salon ticket settings screen, saving works in both modes: with the toggle off, an empty ticket list is sent, and with the toggle on, the day tickets are validated and sent. Today each mode carries its own copy of the request-and-response code. The copies are identical now but can drift apart, for example if one branch's error or success message changes and the other's does not. I want one place that sends the ticket settings, so both modes behave exactly the same. The server's error_message should show when an update is refused, and "操作成功" should show otherwise. Nothing visible should change.

The save handler branches on mJsonObject and mToggleButton.isChecked(). In the off branch it puts an empty JSONArray under "ticket". In the on branch it checks the day tickets, builds a JSONArray and puts that under "ticket". Each branch then builds a RequestParams with type "salonTicketSet" and parameter mJsonObject.toJSONString(), and calls HttpRestClient.doHttpSalonSpecialPriceGroupSet. It passes an anonymous JsonsfHttpResponseHandler whose onSuccess shows error_message with ToastUtil.showLong when that key is present, and otherwise shows "操作成功" with showShort. The two blocks are word for word the same, which is the maintenance risk.

I'll move that block into a private method, sendTicketSet(), and call it from both branches. It reads the field mJsonObject directly rather than taking a parameter. Both call sites have just put "ticket" into mJsonObject, so the serialized payload is the same as before. I could pass the params or the JSON in as arguments, but the only thing that would vary is already the field, so an argument adds nothing. The handler still uses SalonTicketActivity.this and getApplicationContext(), which are valid from an instance method. super.onSuccess is still called first, so any shared handling in JsonsfHttpResponseHandler is unchanged. I'm only touching these two call sites; I'm not checking whether other screens duplicate the same response handling, because that is outside this task.

Edge cases stay as they were. If mJsonObject is null, or the toggle state matches neither branch, neither branch runs and no request is sent. Validation failures in the on branch still return before reaching the send, assuming they return early as they do now. A test should check both save paths. Toggle off should send type "salonTicketSet" with an empty "ticket" array. Toggle on with valid tickets should send the built array. A response containing error_message should show that text in a long toast, and any other response should show "操作成功" in a short toast.